The binding for the main activity's bottom tabs is the odd one out among our view bindings. It gathers the home, TV, school and me tabs into one shared array and wires and clears their click handlers in loops. The home fragment binding tracks its clickable views under name-based fields. I want both to follow one per-view shape: each clickable view is looked up, cast, stored and given its click handler on its own, then cleared on its own at unbind. Tab clicks must still reach onTabClick, and type-mismatch errors should name only the field.

Today MainActivity_ViewBinding resolves vpBody and then the four tab TextViews with findRequiredViewAsType. Each tab's description string mentions both the field and the onTabClick method. It then builds a tabViews array from target.tvHome, tvTv, tvSchool and tvMe, and loops over it to attach one DebouncingOnClickListener per view that forwards to target.onTabClick. In unbind it nulls the target fields, loops over tabViews to clear each click listener, and drops the array. It works, but it is a different shape from the other bindings. HomeBaseFragment_ViewBinding, for example, already finds each clickable view with findRequiredView, casts it with castView, keeps it in its own field and attaches its own listener.

The cost of the array form is mostly readability and diagnostics. When a tab has the wrong type, the message from findRequiredViewAsType still says "field 'tvHome' and method 'onTabClick'", even though the method plays no part in a cast failure. Splitting lookup from cast keeps the field-and-method wording for the missing-view case. The cast then reports just "field 'tvHome'". The loop also hides which views hold listeners, so someone reading unbind has to trace back to the array to know what gets cleared.

So I write the constructor out per tab. It declares one local `view`. For each of tv_home, tv_tv, tv_school and tv_me it does findRequiredView, then castView to TextView, then stores the view in a dedicated field, then attaches a DebouncingOnClickListener whose doClick calls target.onTabClick(p0). I name the four fields view7f0801b2, view7f0801b3, view7f0801ad and view7f0801b4. I rename the home fragment's flSearchView, tvSeleAgeView and tvLoadErrorView to the same id-keyed style (view7f080224, view7f080223, view7f080227) so the two bindings read alike. I could keep the array and just swap in castView inside the loop. But that still leaves MainActivity structurally unlike every other binding, and uniformity is what I'm after. unbind then clears and nulls each of the four fields explicitly, in the same order they were bound. The vpBody lookup stays exactly as it is.

Edge cases are few. The four listeners must stay distinct instances that pass the clicked view through, because onTabClick probably switches on the view's id. Calling unbind twice would fail on the first cleared field, just as the old loop would on a null array, so behaviour there does not change. The renamed fields in the home fragment are private, so nothing outside the binding should depend on them. It is still worth a quick search for reflective access, since HomeTestSupport already uses reflection elsewhere.

Tests should pin down three things. After binding, tvHome, tvTv, tvSchool and tvMe are set, and clicking each one reaches onTabClick with that same view. After unbind, none of the four tabs still has a click listener. Then the same check for the home fragment's search, age and load-error views.